The purchase pagers (pay-due, pay-done, list, overdue) no longer match the project's storage utilities. They still use the old cache calls on `helper` and pass a base-directory constant to `PreferenceUtils`. The utilities now expect an Android context and a different set of string get/put/remove calls.

These pages must build and keep working against the updated utilities:
- cached order data still shows first,
- a corrupt cache entry is still discarded,
- the response digest still decides whether to refresh,
- the "采购管理" rights check still gates the user filter.

All of this must behave as before, with the same keys.

Today this pager reads and writes a cached response through `helper.getCache`, `helper.putCache` and `helper.removeCache`. The key in every case is `Md5Utils.md5(MainActivity.userId + searchQuery + "?client=android")`. Separately, `PreferenceUtils.getString2`/`putString2` are called with `Constants.BASE_FILE_DIR` to keep a digest of the last response, keyed by `md5(searchQuery + userId)`. The same call style reads the "rights" value in the user-filter branch, where the constant is referenced unqualified as `BASE_FILE_DIR`.

The storage layer has probably been reworked so that preferences are resolved through an Android context rather than a directory constant. The cache helper now exposes plain `getString`, `putString` and `remove`. Until the pagers follow, they fail to compile against it.

The fix is mechanical but has to be exact:
- Each `getCache` becomes `getString`, `putCache` becomes `putString`, and `removeCache` becomes `remove`.
- Every key expression stays byte-for-byte the same. The comment in the list pager states that put, get and remove must build the key identically, and the comment in this pager states that the key depends on `searchQuery` being rebuilt by `onBeforeRefresh` first. I keep that ordering intact.
- For `PreferenceUtils`, I pass `activity` where the directory constant went. This applies to the digest comparison, the digest write and the rights lookup.
- The `Constants` import then becomes unused, so it goes.

I considered leaving a thin compatibility wrapper with the old method names on the helper, or keeping an overload that takes the constant. That would avoid touching four pagers. But it would preserve two ways to reach the same storage, and it invites the keys to drift apart later. Changing the call sites directly keeps one vocabulary across the pagers.

There are a few things to watch:
- **`activity` field:** `activity` has to be a field available here, probably inherited from `PurchasePage`. That still needs a look before relying on it in the anonymous callback.
- **Data under the old storage:** Anything cached or digested under the old storage scheme may not be visible through the new one. The first load after upgrade then likely finds a blank string and goes to the network via `onRefreshData`, and the digest check sees a mismatch once and refreshes. That behaves like a cold start, not an error.
- **Rights value:** If "rights" was previously written through the directory-based call, whoever writes it must also switch to the context form. Otherwise `contains("采购管理")` would be false for everyone and the filter would silently fall back to the user's own id. I will check the writer of that preference, probably in login code among the other changed files.
- **Other pagers:** The pay-done, list and overdue pagers get the same treatment so all four stay consistent.

A test should pin down four things:
- A response stored by the network path is read back by `loadData` under the same key.
- A malformed cached header triggers `remove` so the next load goes to the network.
- The digest check calls `onRefreshData` only when the fetched result differs from the stored value, and stores the new value.
- A stored "rights" string containing "采购管理" enables the user-filter branch while one without it does not.

Running these against each pager guards against a key expression being altered during the rename.